Teachers can only open attendance for a slot on its own weekday, but the check relies on the device's language. On a phone set to any language other than Russian or English, such as Kyrgyz, every tap is refused. Attendance should open on the right day whatever the device language.

Today onClick formats the current day with new SimpleDateFormat("EEEE"), which uses the device's default locale. It compares the result to fixed day names: "пятница" here, and according to the comment, an English name as well. Under any other locale the formatted name is in a third language, so nothing matches and the tap falls to the else branch. The robust fix is to stop depending on the default locale and format with Locale.ENGLISH. I prefer that to adding more localized spellings, which could never cover every language. The Russian comparison then no longer matters for matching. I still need to check that each comparison in these adapters has an English name that the formatted value can equal. The six adapters, from Monday through Saturday, share the same pattern, so each gets the same change.

A test should set the default locale to something like ky_KG. It should tap a slot for today and assert that AttendanceActivity starts. It must also restore the original locale in tearDown so other tests are not affected.